The handler that drives the login and intro progress bar dispatches on bare integers: 60 through 64, 72 through 76, 85 through 89. The activities that post to it or receive its callbacks use the same bare integers. Nobody can tell what 61 or 86 means without reading the switch and its comment block. A typo in one place silently breaks the download flow, because the message falls through or never matches. The message codes should be readable names that are shared by sender, handler and callback. Behaviour must stay exactly the same.

Right now `handleMessage` in `ProgressBarHandler` switches on literal message codes, and a comment block tries to explain them. 60 and 61 update the menu progress, and 61 also fires the callback. 62 updates the current file, 63 starts the file download by passing this handler to `FileDownloadManager`, and 64 stops the bar and calls back. 72 and 73 end login with success or failure. 74 and 75 start the menu stage and then move into the menu image download. 76 is the menu error path. 85 and 89 advance progress, 86 shows the bar and starts, and 87 stops it. The worker runnable also posts a literal 85 after its one-second sleep.

The real problem is that the same numbers live in several classes. `LoginActivity` and `IntroActivity` send 63, 86, 89, 88 and 87 to the handler and match 61, 64, 72, 73 and 92 in their `callback`. Nothing ties these sites together, so renumbering or mistyping one code breaks the protocol without any error.

The code already imports helpers from `com.sz.fspmobile.util`, and `AppHelper` is the natural shared home for these. I'll refer to named constants there, such as `MSG_END_IMAGE`, `MSG_START_ALL_FILE`, `MSG_PROGRESS_START`, `MSG_PROGRESS2` and `MSG_PROGRESS`, rather than declaring private constants inside the handler. The activities need the same names on both sides of the exchange, and a private copy would just recreate the duplication. I could use an enum, but `Message.what` and the `callback(int, String)` signature are both ints, and switch labels need compile-time constants. Static final ints keep every signature unchanged.

The constant values must equal the old literals exactly, or the messages will no longer match. 85 and 89 both call `updateProgress()`, so they need two distinct names, which is why there are `MSG_PROGRESS2` and `MSG_PROGRESS`. Two names must not collapse to one value, or the switch won't compile with duplicate labels. The activities also use 88 and 92, which this switch doesn't handle, so those codes need names as well. I need to check that 88 still reaches `default` as before. The constructor's last argument in the activities moves from 0 and 1 to named activity constants on `ProgressBarHandler`, and those must keep the same values. The comment block describing the numbers can probably be trimmed once the names say it.

A test should post each named code to the handler and check the matching side effect: 64, 72, 73 and 61 reach the callback with `msg.what` unchanged, 86 makes the bar visible, and an unknown code still lands in `default`. It should also assert that each constant's value equals its former literal.